Several screens call FormHelpers string and list helpers by names the class does not provide, for example join2, join3, wrapInt, concatEnding and addNextString. These calls fail to compile. The screens need to build, and each name must behave exactly like the helper it refers to.

FormHelpers already has the behaviour the screens need. There is addNextAsString for an iterator and a list, and appendIntAndSuffix, concatWithInt, concat, concat3, concatWithChar, appendTwo and appendThree for building strings. The screens reach for these under other names: addNextString, appendIntSuffix, wrapInt, join2, join3, concatEnding, appendAndBuild and appendAllAndBuild. Those names resolve to nothing. I could rename the existing helpers or edit every call site, but the current names are probably used elsewhere. Adding thin static delegates at the end of the class is the smallest change and breaks no existing caller. Other classes get the same treatment, for example JobTypeManager with isKurye and getJobType.

Each delegate must pass its arguments through in the same order and return the target's result unchanged. Watch the char-first order of concatEnding and the int-first order of wrapInt, because swapping them would compile only by accident or not at all. A test should check that each alias returns exactly what its target returns for the same inputs. For addNextString, it should check that the list gains the same element that addNextAsString would add.